The banner layout imports Glide's request options and video decoder under local aliases. This makes the first-frame thumbnail code harder to read and to match against Glide's own documentation. The classes should be referred to by their real names, and the behaviour should stay exactly the same.

Right now the file imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.bumptech.glide.load.resource.bitmap.VideoDecoder as VideoFrameDecoder. The only place either alias is used is the fallback branch for videos with no YouTube thumbnail. That branch asks Glide for the frame at time 0 through TARGET_FRAME. Nothing in these lines suggests a name clash that would need the aliases, so I drop them and write RequestOptions and VideoDecoder directly. The call chain stays the same: with(thumbnailImage), load(videoUrl), apply(...), into(thumbnailImage).

I'm keeping the other alias, PlaybackState as PlayerState, because it may be avoiding a real collision, and I haven't checked. I still need to confirm that no other file or class in this file defines its own RequestOptions or VideoDecoder that would now be shadowed. I also need to check that the aliased names aren't referenced anywhere else in the file. A build is the main check. A rendering test that the first frame still appears would catch any regression.